The application's main window class is being renamed from MainFrame to MainWindow in the com.branolio.ui package. The setup wizard's result producer still imports and casts to the old name, so it will not compile once the rename lands. It needs to refer to the main window under its new name and behave exactly as before.

Today SetupWizardResultProducer looks up the main window with WindowManager.getInstance().findFrame(DialogKeys.dialogKey) and casts the result to MainFrame. It does this in two places. The first is the client-mode branch, which only refreshes the start page. The second comes after the settings are saved in the repository branch, where it calls refreshStartPage again. The class is now named MainWindow, so the import and both casts must follow. A type alias or a deprecated MainFrame subclass would keep the old name working, but a plain rename keeps one type and one name across the codebase. Nothing else in this file needs to change.

The same update is needed in every other caller that casts to MainFrame. That includes NewRepositoryWizardResultProducer, ViewSwitcher, the section actions, ProjectsTableViewAction, NewInvoiceDialog, NewRecurringInvoiceDialog and ShowRecurringInvoiceAction, and probably more that I still need to grep for. A leftover reference would fail to compile, so a clean build is the main check. A test should confirm that finishing the wizard in client mode and in repository mode still refreshes the start page on the MainWindow registered under dialogKey.